When the news server cannot be reached while the home screen loads, the category menu request fails and the home screen crashes or hangs. It never offers a way to try again. This also happens when a callback arrives after the user has already left the screen. What is wanted is an error state with a working retry button. Pressing retry once the server is back should show the home news list.

Right now the menu-listing callback in NewsListFragment assumes it always gets usable JSON and that the fragment is still attached. It goes straight to getParentFragmentManager(), finds the menu drawer, calls showCategories(), and then asks for the home listing. If the server is down, json comes back null. If the activity was already torn down, getParentFragmentManager() runs on a detached fragment and probably throws. My plan is to return early when the fragment is no longer added, and to call showError() when the json is null. I expect showError() is what reveals the retry button, but I still need to check that its retry path restarts HomeActivity.

I am also swapping a couple of lambdas for anonymous View.OnClickListener classes, in DetailFragmentL's tag buttons and in MenuDrawerFragment's search button. The behaviour stays the same, so this is only about form.

The test should cover both edge cases. First, stop the server and set up one HomeActivity. Idle the main looper for a while, then pause, stop and destroy it, so a failed callback can land on a dead fragment. Next, start a fresh HomeActivity and wait until loadingRetryButton exists and is visible. Restart NewsServer on the same port and click retry. Then build the activity from the next started intent and assert that the news fragment lists at least one row. That pins down both the error path and the recovery path.